Toast calls in FavoritePresenter, and in the other presenters and screens like it, pass values that may be null, such as a server response message or an exception's message. The project's toast helper needs a non-null String. Every such call should compile and show an empty message instead of failing when the text is missing.

In FavoritePresenter, a response that is not completeSuccess toasts returnModel.message and returns before parsing. The catch lambda toasts error.message. Both values are probably nullable: a Throwable's message certainly is, and the response message likely is too, because other call sites such as SubmitNicknameAction already pass response.message.orEmpty(). ToastUtils.showToast probably takes a non-null String now, so these calls need a fallback. I could add a nullable overload to ToastUtils, but the existing code already uses the orEmpty() convention, so I follow it at each call site. The early return and the showFavorites path stay as they are.

The same pattern runs through SettingPresenter, FollowPresenter, SecurityPresenter, PushSettingPresenter, MsgDetailPresenter, the language-setting error handler and others. Views' showToast methods get the same treatment, and the rest of the project still needs a look for calls I have missed. A test should check that a failed response with a null message, or an exception without a message, toasts an empty string and does not crash.